Focus-grabbing effects on the input screen and the SMB share dialog go through a separate effects helper rather than the shared launched-effect entry point everything else uses. Two parallel ways of doing the same thing invite drift. These call sites should use the common entry point, with unchanged behaviour.

Right now the input content calls Effects.launchedEffect with a block that checks focus.isReady(), keyed on focus. The SMB dialog does the same with a block that checks editing.getValue() == null && focus.isReady(), keyed on the edited field. That keying matters because it lets the first row take focus again once a field's editor closes. I want both to go through EffectKt.LaunchedEffect with exactly the same arguments: block, composer, key. I am not wrapping the old helper or adding an adapter, because a single entry point is the whole point. Probably the old helper can go once nothing else calls it, and that still needs a search across the project.

The edge case I watch is re-launching. LaunchedEffect has to restart when its key changes, or the dialog's refocus after editing breaks. Tests should pin that the input field gets focus on open. They should also check the SMB dialog's first row regains focus after a field editor closes.